In AlarmHelper, the local variable holding the AlarmManager is misspelled "alaramManager" in both the method that sets an alarm and DelAlarm. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Both methods in AlarmHelper fetch the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) into a local called alaramManager. One method then schedules an RTC_WAKEUP alarm at the given wall-clock time using the PendingIntent from getBroadcast. DelAlarm cancels the matching PendingIntent. The name is only a typo. Because it is a method-local variable, renaming it to alarmManager touches nothing outside each method body, and no callers or signatures change. I will rename it in both places, not just one, so the two methods stay consistent.

This is part of a wider naming cleanup that also gives the popup constructors a clearer "listener" parameter name. I will keep the intent arguments, request code 0, flags and alarm type exactly as they are, so behaviour stays identical. No new test is needed. Compiling the file is enough to catch any reference I miss.